MyOrderActivity is full of bare literals where Android defines named constants. It passes 0 as the toast duration, uses the raw intent action string for opening the system Downloads view, and uses the raw WRITE_EXTERNAL_STORAGE permission string. It compares permission results against 0, and it carries redundant Context, CharSequence and Activity casts. This is hard to read, and comments are needed just to explain what the numbers mean. The activity should read clearly using the platform's own names, and its behaviour should not change at all. The rest of the app is getting the same treatment for its snackbar durations and similar values.

MyOrderActivity downloads an order receipt and reports problems through toasts. The failure toast appears in three places: the posted runnable, the non-success branch, and the failure callback. That last one skips the toast when call.isCanceled() is true. Each of the three calls Toast.makeText with a cast to Context, a cast to CharSequence, and a literal 0 for the duration. The "view downloads" button builds an Intent from the string "android.intent.action.VIEW_DOWNLOADS". hasStoragePermission compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means PERMISSION_GRANTED. requestStoragePermission casts this to Activity and passes the permission as a raw string. onRequestPermissionsResult starts the download only when grantResults[0] == 0.

None of this is broken. The values are correct, and that is the point: the job is to make the intent visible, not to change outcomes. Toast.LENGTH_SHORT is 0, so the toast duration stays the same. PackageManager.PERMISSION_GRANTED is 0, so both permission checks keep their exact meaning. DownloadManager.ACTION_VIEW_DOWNLOADS is that same action string. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission name. Because the names resolve to identical values, I get readability without any behavioural risk. To use them I need imports for android.Manifest, android.app.DownloadManager and android.content.pm.PackageManager.

The casts can simply go. MyOrderActivity is an Activity, so it already satisfies the Context parameter of Toast.makeText and checkSelfPermission and the Activity parameter of requestPermissions. A String literal is already a CharSequence. Dropping the casts leaves the chosen overloads unchanged, because Toast.makeText's CharSequence overload is the one a String picks anyway. The alternative would be to keep the literals and lean on the comments, as the existing comment in hasStoragePermission does. But comments drift, and named constants let the compiler and lint tie each value to its API. The Context and Activity imports may end up unused once the casts are gone. That is harmless, and I can tidy it if the compiler flags it.

The edge cases stay where they were. The call.isCanceled() guard is untouched, so a cancel from the dialog button still shows no toast. In the permission callback, the hasResults guard still protects grantResults[0] from an empty array. A denial still does nothing and shows no message. The dismissDialog calls stay in their current order after each toast.

The same cleanup is being applied across the app. Snackbar durations of -1 become Snackbar.LENGTH_SHORT, the 0 in setupSnackbar becomes LENGTH_LONG, and the notification channel code gets Build.VERSION_CODES.O and IMPORTANCE_LOW. I'll keep MyOrderActivity consistent with that pass. For verification, this is a pure refactor. A test should confirm that a grant result of PERMISSION_GRANTED triggers startDownload while a denial or an empty result does not. It should also confirm that the Downloads button fires an intent whose action equals the old string, and that a cancelled call produces no toast.